Requests sent through RemoteRequest only carry their JSON parameters when the HTTP method is POST. Requests using other methods go out with no body, so the server never receives their parameters. Every request should send its serialized parameters as the body, whatever its method.

Right now, after the headers from headerProvider are applied, RemoteRequest checks whether getHttpMethod() is MeaHttpMethod.POST. Only in that case does it call setDoOutput(true) and write gson.toJson(parameters) as UTF-8 to the connection's output stream. Any other method skips the write, so its parameters are dropped without any error. The fix I want is to write the body every time: always enable output and always serialize the parameters. I could add other method values to the condition instead, but that would keep a list that has to be updated whenever a new method appears. The backend probably expects a JSON body on every call anyway, so sending it unconditionally is simpler.

One edge case is a GET. HttpURLConnection usually handles a GET with doOutput set by turning it into a POST or rejecting it. I still need to check which MeaHttpMethod values exist and how the request method is set on the connection. Another is null parameters, which Gson serializes as the text "null". A test should confirm that a request using a non-POST method now sends the serialized parameters as its body.